Several user-facing paths of the launcher have no test coverage. Nobody checks that a downloaded self-update reaches the TV's system package installer once installs are allowed, or what the Settings page does for install permission, deleting saved APKs, help and local import. Cancelling a running download from its notification is also unchecked, as is whether saved and update APKs are served correctly to other apps. These are the flows people rely on to sideload and update. They need tests that start each test from a clean "installs not yet allowed" state.

The JobsTest suite already drives the sideload flow through TvCase: it presses the install-permission dialog and checks that ACTION_MANAGE_UNKNOWN_APP_SOURCES is started. It then flips setCanRequestPackageInstalls to true and resumes. Robolectric keeps that package-manager flag from one test to the next, so whichever test runs after that one inherits "installs allowed". A new test of the permission prompt would pass or fail depending on order. I reset the flag to false in TvCase setup, with a comment saying a fresh TV has not allowed installs yet. In the existing test I also clear the started-activity queue after the settings intent. Otherwise anything still queued there could probably be mistaken for a later start.

For the self-update flow I want the real end state: an ACTION_INSTALL_PACKAGE intent that resolves to the system installer and carries the content URI of the downloaded file. The test environment has no activity that answers such an intent. So I add a systemInstaller() helper to TvCase. It installs com.android.packageinstaller as a system app and gives it an InstallStart activity whose filter takes ACTION_INSTALL_PACKAGE with the content scheme and the APK MIME type. Registering it this way, instead of only checking the intent's action, also checks that the app finds a real installer. The test walks Check for updates, Update to 1.0.1 and runJob, and expects the job to be marked ready. The first "Install update" must show the allow dialog and send the user to settings. Only after permission is granted and the installer exists should the second tap start the installer for a result. Its data must equal ApkProvider.updateUri of AppUpdate.file for the parsed release.

The Settings test covers four entries on one page. "Allow installing unknown apps" must open the settings screen with package: plus our package name. Deleting saved APKs must confirm, toast "Deleted 1 saved APK files.", and remove the file. The library entry must stay, so the library length is still 1. This matters because deleting an APK is not the same as forgetting the shortcut. Help shows a dialog titled "Good to know", and Import local APK lands on the sideload page.

Cancelling from the notification is the hardest to pin down because the download is normally fast. I serve a slow.apk and hold the download on a CountDownLatch so it is in progress when I act. I start WorkService by hand from the queued service intent and wait until the status shows a percentage. Then I read notification 7: its content intent should open the Library page, and its first action should be a "cancel" intent. I feed that intent back to the same service. The latch must be released and nulled in a finally block, so that a failed assertion cannot leave a worker blocked into later tests. Afterwards the job message should start with "Cancelled.". Nothing should be left behind: no library entry and no partial file in the apks directory.

Last, ApkProvider serves two kinds of file: a saved APK in the apks store and a cached update file named from a 64-character hash. I set up the provider under its authority and copy the stub update APK to both places. Through the ContentResolver, each URI must return identical bytes and report the APK MIME type. A query must give the file name in column 0 and the size in column 1, which is what installers and file pickers read. These tests use only the read path, because the provider is meant to serve read-only.

Beyond the TvCase changes, the imports for notifications, content resolution and toasts come along. The tests lean on existing helpers such as await, runJob, answer, buildShortcut, pages, hold and bytes. I still need to look at how each of these behaves.